In StickersTabStrip, each sticker pack tab icon gets its scale type through an unclear call, `genericDraweeHierarchy.a(ScalingUtils.b.n)`. Nobody can tell what scaling it requests. The icon should be explicitly centered inside its padded tab without cropping, and the code should say so plainly.

When a tab is built, the code creates a VKImageView and casts its hierarchy to GenericDraweeHierarchy. It then calls a single-letter method with a single-letter enum constant. The intent is probably to set the actual image scale type. Which mode `b.n` means is unclear, so I can't confirm that icons really keep their aspect ratio and fit inside the padding. Anyone changing the tab layout has to guess. I will call setActualImageScaleType with ScalingUtils.ScaleType.CENTER_INSIDE. CENTER_INSIDE never enlarges an icon and keeps it whole within the padded bounds, which is what a tab glyph needs. FIT_CENTER would enlarge small icons, and CENTER_CROP would cut off edges.

The named method and enum must exist on the drawee library the project compiles against. That is probably why other files change too, and it still needs a check. Other places using the same single-letter calls deserve a look as well. A test or visual check should confirm that a non-square or small icon appears whole and centered, not scaled up, and respects tabPadding.